The engine's field names no longer say what the fields hold, and that makes the code hard to read and easy to misuse. The HUD that every screen uses is called `battleHud`. The music player is called `resourceLoader`. The battle screen is called `dialogBox`, the shop is called `battleScreen`, and the save data is called `effectManager`. Anyone reading the player movement, map-exit and skill-upgrade code is misled about what gets called. Please rename these engine references so each name matches its type and role. Gameplay, messages, music and HUD behaviour must stay exactly the same.

In this sprite class, the player logic reaches into the engine through `this.game` or `player2.game` for two services. The first is `battleHud`, which is a `HudScreen`. The second is `resourceLoader`, which is a `MusicPlayer`. Through `battleHud` it shows the teleport-back message, the "can't do that yet" refusal at a map exit, the map title, skill-gained announcements with a 2500 ms duration, and skill level-ups. It also paints the HUD at the end of rendering, refreshes it after damage or item use, and stops it from the four `stopUp`/`stopDown`/`stopLeft`/`stopRight` methods. Through `resourceLoader` it disables music when an exit is confirmed and plays track 0 with `musicOn` after entering a new map.

The problem is naming. `battleHud` is used far outside battle, for walking, map transitions and item use. `resourceLoader` loads nothing; it only toggles and plays music. In the engine, `dialogBox` actually holds a `BattleScreen`, `battleScreen` holds a `ShopScreen`, and `effectManager` holds `SaveData`. Worst of all, `battleScreen` exists but is the shop, so a reader can easily call the wrong object.

I'm renaming each field to match its type: `hud`, `musicPlayer`, `battleScreen` for the real battle screen, `shopScreen`, `talkDialog`, `planeMap`, `saveData`, `rewardPanel`, plus the private story and auto-move fields. The loader init helpers in `LoaderThread` get names that say what they do, such as `initActors`, `initPlaneMap`, `initRewardPanel`, `loadSaveIfStarted` and `initTalkDialog`. I considered keeping the old fields as aliases during a transition. Two names for one object is exactly the confusion I'm removing, so a clean rename across all callers is better. Java will flag every missed reference at compile time.

In this file, the edits are mechanical replacements of `battleHud` with `hud` and `resourceLoader` with `musicPlayer`. The existing null guards stay as they are. `stopUp` and the other stop methods, the item-use paths, and the damage refresh still check `this.game != null && this.game.hud != null`. The exit path still checks `musicPlayer != null` before disabling music, and the map-entry path checks it before playing. Several call sites have no guard, such as `showMessage`, the teleport message, and the paint call. They stay unguarded exactly as they are now, so nothing changes there. All message strings and durations stay as they are.

The main hazard is the swap around `battleScreen`. The engine currently declares `battleScreen` as a `ShopScreen`, and after the rename that name must mean the `BattleScreen`. Every existing use of `battleScreen`, such as `setActive(false)` when hiding panels, has to become `shopScreen` before `dialogBox` takes the old name. Otherwise a call could silently bind to the wrong object. That only happens if a method exists on both types; otherwise the compiler catches it. `HudScreen` itself also needs updating: the selected-actor draw, the save-slot text and the `captureState` call using `planeMap`, and `activeIndex` syncing onto the battle screen. The other files that change alongside this one probably reference these fields too and need the same treatment.

For verification, a clean compile is the first check, since stale names fail it. Beyond that, I want behaviour pinned down in a few places. A blocked map exit should still set `canMove2` false and show the refusal message. A confirmed exit should still disable music, and entering a new map should still play track 0 respecting `musicOn`. Saving to a slot should still capture state and refresh the slot text. Opening the shop and the battle screen should each activate the correct screen.